The account change-email screen refers to its data binding helper and the gRPC error status through unclear short names (h_2, c0_2) instead of the library types they stand for. That makes the activity hard to read and maintain, and it is out of step with the other account and profile screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today AccountChangeEmailActivity imports androidx.databinding.h_2 and io.grpc.c0_2. It calls h_2.a(view) to attach ActivityAccountChangeEmailBinding to the layout that was inflated by hand into the generic container. The fetchUser error callback, onUserManagerFetchUserError, takes a c0_2 parameter. Neither name tells a reader what it is. From the usage, h_2.a(view) does what DataBindingUtil.bind does, and c0_2 is the gRPC Status the UserManager callback passes along. I am changing the sibling screens at the same time, for example AccountInfoActivity and EditProfileActivity, so this file should match them.

I am changing the imports and the two uses only. I am not changing how the binding attaches: it still binds to the existing view and does not inflate a new one. I keep the early return when binding is null, and I keep the ordering comment that says the later work must run after the binding exists. The callback signature has to match UserManagerCallbackInterface exactly, so its parameter type has to become Status everywhere in the same step. Otherwise the override will not compile. I should check the rest of the file for other uses of c0_2 or h_2. A test should confirm that the binding is non-null after setup and that the fetch-error path still returns early when binding is null.